The network callback classes in the registration flow spell out Retrofit types in full, with `retrofit2.Callback` and `retrofit2.Call` repeated in class declarations and method signatures. This is noisy and inconsistent with how `Response` is already imported. I want these references to read cleanly through ordinary imports, with no change in behaviour, so the code is easier to read and maintain.

`RegisterResponseCallback` implements `retrofit2.Callback<ResponseModel>`, and its `onResponse` and `onFailure` take `retrofit2.Call<ResponseModel>`. Meanwhile `retrofit2.Response` is already imported and used bare. There is no name clash that would force qualification here, because nothing else called `Call` or `Callback` is referenced in this class. So the full names are just clutter. I'll import `retrofit2.Call` and `retrofit2.Callback` and use the simple names in the implements clause and both overrides. The method bodies stay untouched: dismissing `progressDialog`, reading the OTP from the body, and logging and toasting on failure.

The same pattern shows up elsewhere, so I'm cleaning those files in the same pass. That covers `ResendOtpCallback`, the anonymous callback in `VerifyOtpClickListener2`, the `MultiDex.install` call, the OkHttp logging and Jackson converter types in `ApiClient`, and the redundant DAO casts in `RegisterFragment`. The one thing to watch is that no file importing `Callback` also pulls in some other `Callback` type, such as an Android one. That would be a compile error rather than a silent change. Since this is purely cosmetic, a clean compile plus the existing register and OTP flows behaving the same is the check. No new test is needed.